On the goods detail screen, tapping share does nothing: the branches that pick which image to share are empty, so no share sheet ever appears. Users want to share a listing to social platforms with the goods' name, description and first picture, plus a link to the app download page. A listing without pictures should still be shareable, using a fallback image. The seller's uid also needs to be kept once the goods details load.

Right now the share click handler in GoodsDetailActivity picks an image in three cases: the picture list is null or empty, the first picture is an absolute "http" URL, or it is a relative path. All three branches are empty, so the tap does nothing. The share library comes from cn.sharesdk, with ShareSDK and OnekeyShare. I plan one private helper that takes the chosen image URL, so each branch only has to work out which URL to pass. With no pictures it falls back to mImageUrl. An absolute URL goes through unchanged. A relative path gets the "filehost" property from appConfigDebugHost.properties put in front, the same way other places build file URLs through MyProperUtil.

The helper reads "Host" from the same properties file and builds the download page link from it, "/html/app_download.html". It uses that link for both the title URL and the URL. It initialises ShareSDK and turns off SSO on authorize. It takes the title and text from dataBean.getGoods(), then shows the sheet. That relies on dataBean having loaded first. If the user can tap share before the response arrives, dataBean is null and this crashes, which still needs a look. In the response handler I also set uid from dataBean.getGoods().getUid(), next to img, so later actions have the seller's id.

A test should check, for each of the three image cases, which image URL reaches the share sheet. It should also check that the title and text match the goods and that uid is set once loading finishes.